The gift cells in the details screen's four-column grid come out the wrong size. Their size is taken from the full screen height rather than from the column width. Each cell should be square, as tall as one column is wide, so the grid lays out correctly.

In GiftAdapter2's constructor, itemWidth is set from ScreenUtils.getScreenHeight on the activity. Presumably that value becomes the cell's layout height. That makes every gift cell as tall as the whole screen instead of matching the grid's column. The intended size is one quarter of the screen width, because the grid has four columns. So the fix is to use getScreenWidth divided by 4. The Activity cast stays as it is, and any other Context still throws ClassCastException, as the existing comment warns.

In DetailsActivityTest I already create and bind a cell from giftAdapter. I'll keep a reference to the details_recyclerview grid and assert that the cell's layout-params height equals grid.getWidth() / 4. That check only holds if the grid spans the screen width. If padding, or the way the test environment reports screen size, makes the two differ, the assertion needs another look.